Callers that get a network event with a table-style reply can only reach the raw reply bytes. They cannot get the parsed result set from the event itself, so dataset reads like rows, column names and cells have no direct path. The event interface should expose the decoded reply.

Right now CommonEventBase, as an INetworkEvent, hands back only getMessageBody(), which is the TAG_BODY entry in binaries. Code that wants the first dataset of a reply, like WinnerFramePlugin's toResultList, needs a parsed IPack it can call getDataset on, but the interface has no such accessor. I am adding getResponse() to INetworkEvent and implementing it in CommonEventBase. It builds a PackV2 from the message body, using TablePacket.CHARSET, so it decodes the same way table packets do. I am not caching the pack. Decoding on each call avoids stale state if the body gets replaced.

When the body is missing, getResponse returns null instead of throwing. Callers still need to check for null; toResultList probably does not today. Any other INetworkEvent implementations also have to provide the method. A test should confirm a null body gives null, and that a valid PackV2 body yields a dataset whose row count and cells match.